In the account popup and the other floating-ball views, the code is cluttered with redundant casts, magic numbers and literal strings. Examples are a ColorDrawable built from 0x0000000 and a bare -1 for a layout size. This makes intent hard to read. The code should be tidied so it states its meaning plainly. Behaviour must not change.

In AccountPopupWindow2 the constructor inflates yy_account_pop_view. It casts the result of findViewById to ListView for accountLV. It then gives the popup a ColorDrawable built from the literal 0x0000000 so that outside touches close it. That literal has only seven hex digits. It still equals zero, which is fully transparent, but at a glance it reads like a typo. Color.TRANSPARENT says the same thing by name and keeps the alpha-0 value, so dismiss-on-outside-touch works as before. The cast is redundant because findViewById is generic at this SDK level. The same generic findViewById is probably relied on in the sibling classes, but it still needs a check against the compile SDK.

The same cleanup applies to AccountPopupWindow, FloatingMagnetManager, FloatingMagnetView and YyFloatBallActivity. It replaces raw 0, -1 and the action string with named constants, and drops needless casts and the empty private constructor. A test should confirm the popup background stays transparent and still dismisses on an outside tap. It should also confirm that accountLV resolves.